The settings screen is hard to read and maintain because it is built on project-local wrappers with unclear names rather than the standard AndroidX APIs that the main screen already uses. These cover the base activity, applying the night mode, enabling edge-to-edge, attaching the window-insets callback, and handling back presses. I want this screen, along with the help screen and the settings toggle listener, to use the ordinary library APIs directly. Behaviour must not change. Dark mode should still follow the saved preference, insets should still apply, and pressing Back should still save the sales tax rate before closing.

Right now SettingsActivity extends BaseActivity. In onCreate it calls ThemeDelegate.setNightMode with 2 or 1 depending on the dark_mode preference, then calls p_2.a(this). It reads ViewState.registry into a local WeakHashMap that is never used, and hands the root view and a ViewCallback to ViewHooks.attach. Back handling goes through getOnBackPressedDispatcher().a(this, new B_2(this)). None of these names tells a reader what happens. MainActivity already uses AppCompatActivity, AppCompatDelegate, enableEdgeToEdge and ViewCompat insets, so this screen is the odd one out.

I'll switch the base class to AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the same 2/1 values, which are the library's MODE_NIGHT_YES and MODE_NIGHT_NO. I'll call EdgeToEdge.enable(this) and register the existing ViewCallback(5) with ViewCompat.setOnApplyWindowInsetsListener. The dead registry read goes away. I'll replace B_2 with an inline OnBackPressedCallback, constructed enabled, whose handleOnBackPressed calls saveSalesTax() and then finish(). Writing it inline makes the save-then-close order visible at the point of use instead of hiding it behind an opaque class.

One thing needs care. I'm assuming B_2 did exactly that save-and-finish, so I should read it before deleting anything. I also need to confirm that ViewCallback works as an OnApplyWindowInsetsListener; it probably does, since it was attached the same way before. The same cleanup applies to HelpActivity. There the toolbar listener becomes a plain finish() lambda, and the empty and single-item list helpers become Collections.emptyList and singletonList. In SettingsToggleListener the night-mode call becomes AppCompatDelegate, the snackbar becomes Snackbar.make(...).show() with LENGTH_SHORT, and the Chip forwarding in the default branch is dropped. Whether BaseActivity, ThemeDelegate and ViewHooks have other callers still needs checking before they can be removed.

A test should check three things. First, pressing Back on the settings screen persists the edited tax rate and closes the activity. Second, the night mode applied in onCreate matches the dark_mode preference, both when it is set and when it is not. Third, the root view still receives insets, so the toolbar is not drawn under the status bar.